The layout manager that splits a RecyclerView's space evenly among its items does not build against the AndroidX RecyclerView library. It calls and overrides methods with unclear one- or two-letter names such as r(), I(), j(), c(), a() and b(). None of these correspond to LinearLayoutManager's public API. The class should use the library's real methods so it compiles, its overrides take effect, and items again share the width or height evenly without scrolling.

Right now the available width comes from r() minus p() and o(), and the available height from h() minus n() and q(). The orientation check uses I(), and the item count comes from j(). The overrides are declared as c(), a() and b() under @Override. These names don't match anything on androidx's LinearLayoutManager. So the @Override annotations fail, and the helper calls don't resolve. Even if they did resolve, the framework would never call methods named c(), a() or b(). The new adapters and helper classes elsewhere in the app are probably meant to sit alongside this, so this class needs to build too.

From what each call does, I can map them to the API: getWidth() minus getPaddingRight() and getPaddingLeft(), getHeight() minus getPaddingBottom() and getPaddingTop(), getOrientation(), and getItemCount(). The overrides become generateDefaultLayoutParams() calling super, and canScrollHorizontally() and canScrollVertically() both returning false. I'm not changing the logic. applySpanSize still divides by a double and rounds, so 1000 across 3 items gives 333. I'm only making the existing intent reach the framework. I'll check the other overrides in the class against the same API. The behaviour with zero items, or before the view has been measured and getWidth() is still zero, also needs a look.

A test should put this manager on a RecyclerView with a known size and padding. For a horizontal list, each item's width should be the padded width divided by the count and rounded. The vertical case should do the same for height. Both canScroll methods should return false.